The fragment helpers in app.arch.flow only accept our own ActivityHost type, so plain androidx Fragments can't be added through them. Callers also lack one shared name for the standard transaction styling. The helpers should work for any Fragment, so screens can share them while the custom base classes are being replaced.

Today Fragment.addFragmentIfAbsent takes its fragment as ui.callbacks.ActivityHost. That ties this flow package to the callbacks package even though the body only needs something a FragmentTransaction can add. Around it, ActivityHost itself is being rebased onto androidx Fragment, and the sibling replaceFragment helper is already moving to FragmentActivity and Fragment. Widening the parameter to Fragment keeps every existing ActivityHost caller compiling, because an ActivityHost is a Fragment. It also lets any other fragment use the helper and removes the import. Keeping a custom type in the signature would only keep a dependency nothing needs.

I also want a single configureTransaction extension that applies applySlideInRight. Callers then share one default look instead of each picking an animation. The tag, possibly null, and the transaction lambda stay as they are. Call sites still need a look for any that depended on the narrower type. A test should pin down that adding a plain Fragment works.